On the search screen's keyword results grid, pulling down or pulling up does nothing useful. The grid is set to allow both pull directions, but there is no refresh and no next page. Once the spinner starts, it also never stops. Users should be able to pull down to reload the first page of results and pull up to append the next page. The pull indicator should settle once a request ends, whether it succeeds or fails.

Right now search_one_gridview is put in PullToRefreshBase.Mode.BOTH and given its SearchOneGoHomAdapter, but no refresh listener is attached. Neither gesture triggers a request, so there is no way to reach results beyond the first page. I'll register an OnRefreshListener2<GridView>. I'm using the two-method listener rather than the single-callback one so the two directions can differ. Pull-down resets pageIndex to 1 and calls PK01Search(SearchText). Pull-up increments pageIndex and calls PK01Search(SearchText) with the same term. This reuses the existing search call instead of adding a second request path. Whether the response handler appends results when pageIndex is above 1, rather than replacing them, still needs a look. The page-one reset relies on it replacing them.

The other half is stopping the indicator. The request callback's onFinish already runs after both success and failure and hides the loading dialog there. That is the right place to call search_one_gridview.onRefreshComplete(), so a failed or empty page doesn't leave the grid stuck refreshing. A test should seed more courses than fit on one page and search the keyword. It should check that the oldest course is missing at first, pull up, and then confirm the oldest course appears while the first page's items are still present.